The request-parameter variable in ProductPager's load-more path is misspelled as "prams", and similar naming slips exist elsewhere, such as USername2 in the comment model. Tidy these names so the code reads correctly and consistently, with no change in behaviour.

In ProductPager's load-more branch, the RequestParams local is named prams. It is built from Constant.url_profix plus Constant.url_productlist. It gets a "p" query parameter from pageIndex++ and a one-day cache age of 1000*60*60*24, and is then passed to x.http().get with a CacheCallback. The name is only a typo, but it gets copied, because InformationPager has the same misspelling. I'm renaming it to params in each of its four uses. The request URL, the post-increment paging and the cache age stay exactly as they are.

This is a local rename, so nothing outside the method depends on it. The wider cleanup renames the CommentReturn accessors from getUSername2/setUSername2 to getUsername2/setUsername2, and that does reach outside the class. Any adapter or caller using the old names probably needs updating, so I still need to search the project for them. A test only has to confirm that the project compiles and that load-more still requests the same page numbers.